Several Robolectric tests open the login screen and then leave it running. Its QR-code poll keeps going after the test has finished, and it can pick up a scanned login that belongs to a later test. That makes results depend on test order. Tests that reach the login screen should be able to close it once they are done with it.

Right now the test helper `askedToLogin` calls `AppRun.next`. That brings up `LoginActivity` through `Robolectric.buildActivity(...).setup()` and returns only the activity, so the controller is thrown away. Nothing ever pauses, stops or destroys that screen, and its QR poll timer probably keeps running on the looper into later tests. When a later test simulates a scanned login, this stale screen can take it. The fix is to keep the controller. `AppRun` gets a `nextUp` variant that returns the `ActivityController`, and `next` delegates to it, so existing callers are unchanged.

In this file, `askedToLogin` returns the controller. The like test still uses the screen to type in an account, so it calls `.get()` and carries on. The order test does not use the screen afterwards, so it ends it at once with pause, stop and destroy, and a comment says why. I use the normal lifecycle order rather than just finishing the activity so the screen's own teardown runs and cancels its poll. `StartTest` and `ErrorPopupTest` reach `LoginActivity` the same way and need the same teardown. The real check is that a later test's scanned login still lands in that test.